When a numbering-gap query for inutilização is made without a start or end date, the period lookup gets null dates and can fail or return the wrong period. A missing date should behave as an open bound, so that gaps can still be found when no dates are given.

In NBuracosNumeracao, the gap search first calls consultarPeriodoConsultado with cnpj, modelo, serie, tipoAmbiente, the two dates and the number range. The dates go in exactly as received, so a caller who filters only by number, or gives only one date, passes null. A missing number bound is then taken from the lowest or highest number in the period and drives all three later lookups, so a null date that breaks the period query breaks the whole result. My plan is to replace each null date with a default right at this call. A helper, nonNullData, takes a flag that says whether the date is the start bound (true) or the end bound (false), so it can choose an early or a late date. I would rather default here than add null checks inside consultarPeriodoConsultado, which probably has its own callers.

The defaults must really cover the whole range. The start default has to fall before any possible issue date and the end default after it. Any time-of-day truncation should also not drop records on the last day. Non-null dates must pass through unchanged. I still need to check whether the later lookups also receive the raw dates and need the same treatment. Tests should cover: both dates null, only one null, and both present, each against the period and gaps it should return.